The ERIP service-tree mapper does not compile. Its calls to EripTreeModel, EripTreeItem, SouBismartRequestDto and the SimpleExecuteBuilder search and advancedSearch methods use named arguments whose names do not match the parameters those types and methods declare. Nearby mappers and presenters have the same kind of mismatch. Because the module won't build, nothing that browses, searches or filters the ERIP catalogue can be built or shipped.

The mapper's call sites should use the parameter names that are actually declared. Every field should still get the same value it gets today, so tree items, request XML and search requests stay the same.

The mapper has a few kinds of functions. Some turn DTOs (eripTree entries and serviceDto entries) into EripTreeModel. One turns those models into EripTreeItem, skipping any id listed in excludeEripThree. The rest build MainSouBismartRequestDto requests for service lists, the service tree, search, advanced search and the filter list. Every call passes named arguments. The trouble is the names themselves. EripTreeModel gets idx, but its declared parameter is sortIndex. EripTreeItem gets idCell, name and type, but it declares viewType, title and idType. SouBismartRequestDto gets requestXml where it takes request. The builder's search gets value where it takes search, and advancedSearch gets listPair where it takes listModel. In Kotlin a named argument that matches no parameter is a compile error, so none of these calls resolve.

The values themselves are fine. Only the labels are wrong. So the fix is purely about names: I keep each argument expression as it is and change only the label. I could switch to positional arguments, which would compile no matter what the parameters are called. But that makes each call depend on parameter order, and these constructors take several strings next to each other. id, name, idType and eripId are all String, so a silent reorder would be easy to miss. Named arguments guard against that, so I keep them and just correct the names. Renaming the declarations to fit the call sites is the wrong direction. Other callers probably already use the declared names, and the filter step here, for one, already relies on isLastStep.

The filter step needs care. The comment above it describes the output fields in words, and it says idCell is always 0. Once the label is viewType, that comment should say viewType so it matches the code. The rule itself stays the same: the value is 0, a null idType or eripId becomes an empty string, input order is kept, and excluded ids are dropped.

Edge cases are few because no values change. sortIndex still receives idx.toInt(), so a non-numeric idx throws exactly as before. The currency default of Currency.BYN stays. The builder chains keep their order of version, requestType, clientId, authClientId and extraClientId. Only the argument labels inside search and advancedSearch change, and model.value and model.listPair are passed through unchanged.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass so the module builds as a whole. RootEripTreePresenter builds its transfer models with the wrong labels. PaymentMapper uses stale names for fields, for serviceInfo and transactionStart, for ConfirmationDataLimit, and for the DTO wrappers. AddFavoriteMapper and OneClickMapper have their own cases. Some declarations also seem to need nullable types, for example productId in the presenter and the arguments of PaymentRouterView, where callers pass values that may be null. For each call I still need to check the declaration to confirm the real parameter name, not guess it.

For tests, the filter mapping should pin down the following: excluded ids are dropped, order is kept, viewType is 0, title comes from name, and a null idType or eripId becomes "". For the request builders, a test should check that the produced request string holds the service id and search value, or the advanced-search pairs, in the expected places. That confirms the renamed labels still carry the right data.